The statement-share screen for VIP members has fallen out of step with the shared list base class and the date helpers. Its adapter and click-listener hook and its share-date conversion no longer match them. The list should again be set up and clickable, and a shared item's last-share date should come from the stored "sysTime" value.

Right now VipZdShareActivity overrides initAdapter to build the VipZdShareAdapter and register the item-child click listener. That listener records the tapped item as selectedItem. If SimpleListDataBaseActivity now calls its setup hook under a different name, probably setupListeners, then this override is never invoked, or it fails to compile because of the @Override. In that case the adapter isn't attached, and the share callbacks have no selectedItem. Renaming the override to match the base class keeps the body intact. That is simpler and safer than moving adapter creation into onCreate and working around the lifecycle.

onShareUrl sets the last share date from ConfigPrefs.getString3("sysTime") via DateUtils.formatDate. I'll switch it to DateUtils.toDate. setLastShareDate probably expects what toDate produces, and I still need to check that. The date must keep coming from the pref, not the device clock. Sibling activities are being moved onto the renamed DateUtils and presenter methods too. A test should pin down three things: the list renders, tapping share sets selectedItem, and the last-share date after onShareUrl matches the stored sysTime.